If the audio player screen is recreated while an asset track's info is still loading and the playlist itself is still loading, `this.playlist` is null. The asset path lookup then fails. The restored track-info request should still find the asset in the playlist's folder.

When the track-info code opens an asset, it reads `this.playlist.folder` and prefixes the folder to `track.uri`, so folder "audio" and uri "a.mp3" become "audio/a.mp3". After a recreation, the managed dialog can be shown again before the playlist manager has finished loading. `this.playlist` is still null at that point, so dereferencing it fails, and the pending metadata read never starts. I could skip the asset or wait for the playlist. But the folder is known up front: it is the storage key that names the playlist, "Audioplayer_1591110315_5b7af00f3f/playlist_1". So I fall back to that string when `playlist` is null and keep the existing empty/null folder check unchanged.

The sibling player screens have the same null dereference. They probably need the same guard, each with its own key, and I still need to confirm each key. A test should make the async reads stay pending and pick an asset. It should mark the manager's status as LOADING, recreate the activity and re-show dialog 3. Then it should assert that the dialog is showing and that the loader or pending task exists.